The storage facility image reports a wrong total storage figure, sometimes negative, when an installed server has many array sites or large drives. The product of drive count and disk capacity in MB overflows. The total should stay correct for large configurations.

Right now totalStorageMB is an int. For each array site, the loop adds numDDMsPerSite multiplied by that site's getDiskCapacity(), and the comment says this is done with int arithmetic. With large drives in MB, many drives per site, and many sites, both the per-site product and the running sum can go past the int range. When that happens the value wraps, and the reported capacity comes out wrong or negative. Zero still means "not available", so a wrapped value could even be mistaken for that.

I'll make totalStorageMB a long. Changing only the accumulator isn't enough, because the multiplication would still happen in int before being widened. So I'll also cast numDDMsPerSite to long, which makes the whole product long. getDiskCapacity's return type is probably int, but I should check it. Anything that reads totalStorageMB later and may expect an int also needs a look. A test should build sites whose drive count times capacity is above Integer.MAX_VALUE and check that the exact total comes back.